Several places build an "empty list" from a project-local `EmptyItems` holder, reached sometimes as `EmptyItems.INSTANCE` and sometimes as `EmptyItems.VALUE`. The photo editor's remembered points state starts from it too. Empty lists should come from one shared empty-list singleton used consistently across the codebase.

In the photo editor composable, the remembered `points` state is created with `UiHelpers.mutableStateOf(EmptyItems.INSTANCE)` the first time `composer.rememberedValue()` returns `empty`. The same `EmptyItems` holder seeds empty lists in the vector group builder, the TTS queue projection, the semantics children lookups and the window tracker. `ActionDispatcher` reaches it as `EmptyItems.VALUE` instead of `INSTANCE`, so even its access point is not uniform. I'd rather every site use Kotlin's `kotlin.collections.EmptyList.INSTANCE`, which is the empty list the standard library hands back anyway. That gives one empty-list object throughout, in place of a local duplicate.

In this file the change is the import plus the single initializer swap. The remember and update logic stays as it is. Callers probably only use the value as a `List`, but anything that checks identity against `EmptyItems` still needs a look. That needs settling before `EmptyItems` can go. A test should confirm that a fresh editor starts with an empty points list and that adding a point still works from that starting state.